The download tests build their own served folder. Each setup copies the sample base into a temporary directory under the name the app asks for, and points the stub server at that directory. The failure test renames that copy away and back again. This means the tests never download the files the stub server itself serves, so they can drift apart from what the real server setup holds. The sound test has the same problem. The download tests should fetch the real sample base under its real name from the server's own files. The 404-then-retry case must still be covered.

Right now setUp in DownloadTest creates a temporary "served" directory and copies AppTestSupport.SAMPLE_BASE into it under base.getName(). It then starts a DownloadServerStub on port 0 over that directory. Two tests compare against that copy: the base test checks the downloaded bytes against it, and the progress test checks the size line against its length. failedDownloadOffersRetry renames the copy to a ".away" name so the server answers 404, then renames it back before pressing Retry. So every file these tests download is one they made themselves.

The cause is that SAMPLE_BASE pointed at a plain text sample, stubs/base/en_ar_base.txt, whose name was not what the app requests. The copy under base.getName() covered that gap. Now SAMPLE_BASE points at stubs/base/oxford_en_ar_words.sdc, so the file the app asks for should already sit in the stub's own folder under the right name. With that, the server can start with no folder argument and serve its default files, and the copy step and the served field can go. SoundTest's download case gets the same treatment: it drops its hand-written 8000-byte dummy. I still need to confirm that the no-folder constructor really serves stubs/base, and that base.getName() matches the .sdc file name. Otherwise the happy path will 404.

The failure test is the awkward part. The file can no longer be renamed, because it is a checked-in stub, and moving it would touch the repository tree. I'd rather swap what the server serves. I'll add a small helper that reads the port from server.getAddress(), stops the server, and starts a new DownloadServerStub on that same port over the folders given. Called with an empty temp directory, every request gets a 404. Called with nothing, it goes back to the server's own files. Reusing the port matters for two reasons. The "downloadServer" setting was committed in setUp with the original address. The 404 message assertion is also built from server.getAddress() + base.getName(). If the port changed, the app would call a dead address and the message would not match.

One edge case is rebinding the same port right after stop. If the stub's socket does not allow address reuse, or stop returns before the port is free, the restart could fail intermittently. That needs a look in DownloadServerStub. Another is that serve replaces the server field, so tearDown must stop whichever instance is current, and it does, because it reads the field. The empty temp directory is left behind, much like the old "served" directory was, which is acceptable for tests.

The assertions switch to SAMPLE_BASE directly. The downloaded file must byte-match SAMPLE_BASE, the progress text must show Utils.formatFileSize of SAMPLE_BASE.length(), and after the retry the tabs open with the real base. That last check also proves the restored server serves the right bytes.

The tests should pin down four things. A fresh download equals the stub's .sdc exactly. The progress size reflects the real file length. A missing file yields "The download failed: <address><name>: HTTP 404" and leaves no base file behind. Retry against the restored server opens four tabs. The imports for IOException and URI come in for the helper, and Files stays for reading bytes and creating the empty directory.